The management API token feature still binds its configuration through the older feature-binding contract, while the rest of the edge node probably moves to the newer one. Bring this feature onto the current contract so it is registered and configured the same way as its peers.

Right now ManagementApiTokenFeature extends FeatureBinder, parameterized by its nested Config, which is bound at the "/managementApiToken" config path. The need is to align it with Feature2 from the same edgenode package, which takes the same Config type parameter. Because the generic argument and the Config shape stay unchanged, the smallest fitting step is to swap the supertype and its import, leaving the config path, the JsonCreator import and the KeepName/KeepNameAndProperties annotations as they are. I'd rather not keep both contracts or add an adapter, since a single supertype keeps the feature's registration unambiguous.

Anything that looks this feature up or wires it through FeatureBinder probably needs a look, along with whether Feature2 declares abstract methods that FeatureBinder lacked and that implementations must now supply. A test should check that the feature still resolves its Config from "/managementApiToken" and that nullable fields still bind.